The GraphQL query classes are split across several unrelated base classes, and the profile ("/mon-espace") page query has no typed response at all. All queries and mutations should share one base class and decode their replies into typed models, the profile page included.

Today ProfilePageQuery extends BaseQuery with no type argument and no serializer. Its reply therefore has no declared model to decode into, unlike the search, channel and program queries. Those queries also sit on different bases, GraphQlQuery and SerializedGraphQlQuery, and the mutations sit on GraphQLRequest. I am moving all of them onto a generic BaseQuery that takes a serializer. The profile page then needs a concrete response type. It fetches the blocks of a fixed page slug, as the home PageQuery does, so DataResponse<ArtisanPageResponse> seems the natural choice. I am reusing that model rather than creating a profile-specific one.

One thing still needs a look: ArtisanPageResponse must actually accept whatever block types the profile query selects. Otherwise decoding could fail on fields or typenames the home page never returns. Call sites of ProfilePageQuery also probably need updating so they expect the typed result. A test should decode a representative profile page payload through this serializer and confirm the blocks come back populated.